The list item content still casts its `items` value to the unclear `G0.c_2` type for variant 0. That type is the saveable state holder handed to the entry renderer. The code should use the public Compose saveable-state types so it reads clearly and matches the rest of the saveable state handling being moved off unclear local aliases.

In `ListItemContent`, `items` is an `Any?` that is cast per variant. For variant 0 it is cast to `G0.c_2` and passed to `k0_2.b` along with the entry, a composable lambda and the composer. The doc comment on `items` repeats that `G0.c_2` name. Elsewhere, `AppContent` takes its default saver from `G0.n_2.a`. It is switching to `SaverKt.autoSaver()`, so the `G0` saveable helpers are being replaced by the real `androidx.compose.runtime.saveable` API. `G0.c_2` is probably the same idea as `SaveableStateHolder`.

I'll import `SaveableStateHolder`, cast `items` to it in the variant 0 branch, and update the doc comment to match. `k0_2.b`'s parameter type then has to accept `SaveableStateHolder`, and whoever builds the variant 0 `items` must supply one. Both still need checking in the other changed files. A test should render variant 0 with a non-null entry and check that the cast succeeds and that the content appears.